The locality verification callback on the cart screen refers to the HTTP response body type and the JSON parser by unclear short names (x.l0, q.k.e.k with a method d). They should be the standard OkHttp and Gson types, like the other response callbacks, so the code reads clearly and builds against the real libraries.

LocalityVerificationCallback extends ResponseCallback parameterised on l0, imported from x. In onSuccessObject it builds a q.k.e.k and calls d with the response JSON string and Vendor.class. That call only makes sense as Gson's fromJson, and l0 fills the role of okhttp3.ResponseBody. The other callbacks in this set, such as CustomerUpdateCallback, SubscriptionCallback and ProductFeedbackCallback, get the same switch. I'll use okhttp3.ResponseBody as the type parameter and call new com.google.gson.Gson().fromJson(...) directly, so the behaviour stays the same.

The null check on the parsed vendor stays, and so does the "Store Selected" trackEvent that uses vendor.getName(). The type argument has to match the Call type of the request that enqueues this callback, so that ApiService method probably needs a look. A test should feed a vendor JSON object into onSuccessObject and check that the vendor name reaches trackEvent.